When the user picks an avatar image in the app settings screen, the code that copies the chosen image into the temporary file before cropping uses verbose nested try/finally blocks. If a stream fails to close, that error can hide the real copy failure. The copy should stay the same but be easier to read, and it should report the original error first.

In the result handler, when `data.getData()` is non-null, I open an `InputStream` from the content resolver and delete `temp`. Then I open a `FileOutputStream` on it and copy in 1024-byte chunks. Each stream is closed in its own `finally`. The problem with that shape is error reporting. If `read` or `write` throws and then `close()` also throws, the exception from the `finally` replaces the original, so the real cause is lost. Try-with-resources closes both streams in reverse order and attaches any close failure as a suppressed exception instead. The copy loop, the `temp.delete()` call and the later `cropAvatar(temp)` call stay as they are.

There are a few edge cases. If `openInputStream` returns null, try-with-resources skips the close, but `in.read` would still fail much as it does now. I'm not changing that here. Try-with-resources on Android probably depends on the project's minimum SDK, so I still need to check that. A test should pick an image through a content URI and confirm that `temp` ends up with the same bytes and that cropping starts.